The app component has no shared way to get the Room-backed store for conversations, activities and snippets, so callers that need it have nothing to depend on. The whole program should have exactly one instance, built from the app's single database provider. That keeps every reader and writer working against the same store.

AppComponent already hand-wires lazily created singletons. Each one has a private field, a synchronized accessor that builds it on first call, and then hands back the same object. accountLocalDataSource works this way and is built on databaseProvider(). Nothing like that exists yet for the communication data. I add CommunicationLocalDataSource on the same pattern and construct CommunicationLocalDataSourceImpl with databaseProvider(). Creating a fresh impl at each call site would also compile, but then the program would have several instances over one database. The component exists to stop exactly that.

Making the accessor synchronized follows the class's own style, and it guards against two threads racing to build the instance on first use. The field is typed as the interface, so tests and callers depend on CommunicationLocalDataSource rather than the Room impl. Only the two imports need adding. Behaviour belongs in the data source's own test, now renamed to CommunicationLocalDataSourceTest. That test should pin down two things. Reopening a thread drops only resolvedAt from the metadata. A conversation the server returns as read replaces the stored unread one, leaving the unread count at zero and the unread activities empty. The probably-shared InMemoryCache "db" entry should be cleared after each test.